The prlimit helper in CaptureTest quietly adds "--fsize" whenever its first argument begins with "--output". That hides which resource a query reads, and it breaks if arguments are reordered. Callers should state the resource themselves, so the helper runs exactly what it is given.

The helper builds a command of prlimit, "--pid" and the current process id, then appends the caller's arguments. Before appending, it checks whether args[0] starts with "--output" and, if so, inserts "--fsize". The one query call, which reads the soft file-size limit before lowering it to 16384, depends on this. Anyone reading that call sees only "--output=SOFT" and "--noheadings" and has to know the hidden rule to see that it targets the file-size limit. The rule also fails if "--noheadings" comes first, or if a query for a different resource is added later.

I am dropping the special case and passing "--fsize" explicitly at the call site, before the output options. The helper becomes a plain pass-through, and the command that runs is unchanged. The setter call "--fsize=16384:" is untouched. The test should still read the soft limit, apply the 16 KB cap, and restore the limit afterwards. Any other prlimit callers in the file probably need a check that none relied on the implicit flag.